The coin spend test checking that a 0x13001A refusal is not queued, while other refusals are, sets up its two cases the wrong way round. It fakes 0x13001A on a one‑coin spend and expects the real overdraft of a billion coins to come back with some other refusal and be queued. The test should match what the platform store actually does: an overdraft is the spend answered with 0x13001A and must stay out of the failure queue, and a different refusal of an ordinary spend must be queued.

At present, spendRefusedWith13001aIsNotQueuedButOtherRefusalsAre arms a one‑shot fault on "AddCoin" with 0x13001A before the first requestRemoveCoin for "shop-a" at one coin. It waits until the store's AddCoin count passes its earlier value. Then it sends a second spend of 1000000000L coins for "shop-b", commented as more coins than the member has, and expects that one to land in mFailCoinList with memo "club_b". This only works if the stand‑in store turns down a real overdraft with some code other than 0x13001A. I expect the store answers an overdraft with 0x13001A, so the test has the cases reversed and does not check the path that matters in the game.

I plan to swap the cases. The first spend asks for 1000000000L and gets a genuine 0x13001A from the store, with no fault armed. After the AddCoin count rises, I arm a one‑shot fault on "AddCoin" with the store's generic refusal status, which I expect the coin bridge to queue, and spend one coin for "club_b". The test should still pin down three things: the queue ends up with exactly one entry, that entry's memo is "club_b", and getTotalCoinBalance stays at -1. Keeping the wait between the two spends matters, because the fault must not be armed until the overdraft request has reached the store.